Third-party tracking and event URLs never reach their servers. A DSP ad's event URLs and the click and progress track URLs of a union ad get their macros filled in, but nothing is actually sent, so advertisers and partners see no download, click or progress events. A tracking link that becomes a form POST does go out, but without the device User-Agent header it is supposed to carry. Event and track URLs should go out as plain GET requests with their macros filled, and the tracking POST should carry the device User-Agent, because partners count and attribute on these.

In ReportUtils, the loop that sends a list of URLs builds a StringRequest for each one, with method 1 (POST), a response listener and a getHeaders override. The request object is then dropped. It is never handed to ShadowManager, so it never leaves the device. This loop is probably the common path behind both ReportUtils.sendTrackUrls and the DSP event reporting in ReportDispatcher.reportAd, and that would explain why both are silent. Each iteration sits in its own try/catch that swallows exceptions, which also hid the fact that nothing happens.

The fix is to wrap the new StringRequest in ShadowManager.get().addRequest(...), the same way Tracker already queues its request. I also want to switch the method from 1 to 0. These are pixel-style tracking URLs whose data lives in the query string after macro replacement, so GET is the natural verb, and the tests will assert GET. I am keeping the per-URL try/catch as it is, so one malformed URL still does not stop the rest of the list.

Tracker has a separate bug. Its request's getHeaders builds a map with User-Agent set from ShadowManager.get().getDeviceInfo().getUserAgent(), then returns super.getHeaders(), so the map is thrown away. Returning the local headers map is the obvious one-line fix. I am not going to merge the header into anything the superclass returns. The tracking endpoint is a simple POST, and taking the superclass headers is exactly what lost the User-Agent.

Most of the value is in tests against the local ReportServer. For a DSP ad with two downloadStartUrls, I expect two GETs with __WIDTH__, __DOWN_X__ and __UP_Y__ replaced from the click info, compared as a set because order is not guaranteed. For click tracking, the ad carries an http URL with ${DOWNX}, __CLICK_ID__ and {PROGRESS}, plus an ftp URL. Calling sendTrackUrls once as "click" and once as "show" should produce exactly one request, with the click id filled and the progress macro falling back to -999. That pins down the event-name filtering as well as the non-http case. For progress tracking, both progress spellings should become 40, the video-time, begin-time and type macros should take their values from VideoPlayInfo, and __END_TIME__ should resolve to 40 for this input.

For the tracking link, Tracker.handleTrackingUrl should return false for a URL outside the mediation scheme and true for the encoded JSON link. The test then checks that the server receives a POST carrying the device User-Agent, with a path that starts with the rOSwHu= parameter. The purpose of that parameter name is unclear to me, so I only assert on its prefix. Its value, once URL-decoded and Base64-decoded, should be JSON that holds the original "k", plus tagid, appid and req_id taken from the ad, and a sign field that looks like 32 hex characters. I assert on that format only and not on how the sign is computed.